The screen-size and dp-to-pixel helpers sit in a class named IdValidator, which suggests identifier or permission checking. Callers such as the dashboard view's stroke and measure code, dialog sizing and grid spacing all reach for "IdValidator" when they only want display metrics. That makes the code misleading to read and search. Screen-metric helpers should be reachable under a name that says what they do, with no change in behaviour.

In MyDashboardView, setProgressStroke converts its dp argument with IdValidator.dpToPx and applies the result to both progressPaint and backgroundPaint. onMeasure falls back to IdValidator.dpToPx(200) for width and height whenever the mode is not EXACTLY. Other callers use the same class for screenWidth, getScreenWidth and getScreenHeight. The methods themselves are fine. The trouble is that their owner's name points to validation rather than display metrics, and some comments elsewhere even speak of "IdValidator" permission checks while the code actually calls PermissionCompat. I'm moving these helpers under ScreenMetrics and changing the call sites to use it. Every call keeps the same method name and arguments, so the 200dp default, the shared stroke width and the subtraction-based dialog widths come out the same as before.

This touches more than this view. DashboardViewAttrs needs its call switched, and the wallpaper fragments, DialogUtils, MineFragment and NetworkSafeFragment all need their imports and calls switched. TrafficCalendarFragment only needs its stale import dropped. The comments in OpenPermissionCallback and TrafficCalendarFragment should describe the PermissionCompat checks they actually sit next to. I still need to check whether anything else in IdValidator has callers, which decides whether the class keeps other members or goes away entirely. A test should pin down that dpToPx and the screen-size calls return the same values as before, for example that the dashboard measures 200dp when the spec is not EXACTLY.